On the shooting-time rule screen, if the user opens the date or time picker for a shooting-time item and the activity is then recreated (by rotation, or when the process is restored), the app breaks. The fragment manager cannot rebuild the picker dialog, because the picker fragments only have constructors that take arguments. Even if it could, the rebuilt dialog would not know which field to update. The picker should survive recreation of the screen, keep the date or time the user was choosing, and on confirm write the chosen value into the same item's field on the new screen.

Right now SortationShootingTimeItemView creates a DatePickerFragment or TimePickerFragment with a constructor that takes the current text and a listener (this::onDateSet or this::onTimeSet), then shows it with the tags "datePicker" and "timePicker". The fragments store year/month/day or hour/minute plus a final listener, and they have no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate the saved fragment reflectively through a public no-arg constructor. That fails, so the dialog cannot come back. The listener is also a method reference to a view belonging to the old activity, so nothing tied to the old screen can be carried across.

My fix is to give each fragment a public no-arg constructor and have the fragment find its target view again by id. Before showing the picker, the item sets arguments on the fragment: a Bundle with its view id under "itemId". The arguments Bundle is saved and restored with the fragment. I add a static helper, pickerItem, that calls requireActivity().findViewById with that id. This runs at the moment the user confirms, so it always looks in the current activity. I considered a few alternatives. Putting the listener in the Bundle cannot work because a lambda isn't parcelable. Reaching the view through a ViewModel or a fragment result would take more restructuring than these two small pickers justify. Since the fields are final, the no-arg constructor still has to assign them, so it fills in placeholders (1970-01-01, 00:00).

Those placeholders should be harmless. Each fragment's onCreateDialog probably builds its platform dialog from the stored fields, so a restored fragment first builds the dialog at the placeholder value. DialogFragment then restores the dialog's saved instance state, and that should bring back the date or time the user had dialed in. I'll confirm this in a test rather than rely on it.

The id lookup has limits. It depends on the item having a stable, unique id inside the activity. If two items shared an id, or an item had no id, findViewById would return the wrong view or null, and requireNonNull would throw. I need to check that the start and end items in SortationShootingTimeSettingView each get a distinct id that survives recreation. The lookup also assumes the item is inflated again in the new activity before the user can press OK, which should be true once the dialog is visible. Both the date and time paths need the same change: setArguments before show.

The test should build SetShootingInfoRuleActivity with an ActivityController. It sets a start date, clicks the date text, recreates the activity, takes the restored "datePicker" dialog from the new activity's fragment manager, changes the date, and presses the positive button. It then asserts that the start item on the new screen shows the chosen date. The same sequence with the time text and "timePicker" checks the time, starting from an empty value.